The report list click handlers are hard to follow because their parameters and locals have meaningless names like `i`, `bundle2`, `bundle3` and `intent2`. A reader has to work out from context that `i` is the list position, that one bundle carries the PDF viewer's extras, and that another carries the result sent back in choose mode. The handler that opens a local report should use descriptive names for these, in line with the other handlers being cleaned up. Behaviour must stay exactly the same.

The handler in `ReportItemClickListener.onItemClick` takes the clicked row as `i`. It reads `recordList.get(i - 1)` twice to get the PDF file name and the remote report URL. If the file exists, it either opens the report or, in choose mode, returns the path. When the name ends in ".pdf" it builds `intent` plus an empty `bundle2` for `PdfSearchActivity`. Otherwise it calls `replaceFragment` with the existing `bundle`. In choose mode it builds `intent2` and `bundle3`, puts the path under "file", and calls `setResult(-1, intent2)` and then `finish()`. The numbered names say nothing about what each object is for.

This is a naming-only pass. I rename `i` to `position` and update the comment to match, so the off-by-one mapping (list position maps to recordList index position - 1) reads clearly. `bundle2` and `bundle3` both become `extras`. They sit in separate branches, so they don't collide: the ".pdf" branch returns early and ends its own block scope. `intent2` becomes `resultIntent`, which says it is the result handed back to the caller. I leave the `- 1` offset, the empty extras bundle, the literal -1 result code and every extra key exactly as they are. Changing any of them would alter behaviour, and that is outside this task.

The same vocabulary is being applied elsewhere: `position` in `RemoteReportItemClickListener` and `MyReportFragment`, `extras` for result bundles, `args` for fragment arguments in the payment listeners. Keeping this file consistent with those matters more than choosing different names here. A test should pin down that clicking row 1 uses recordList element 0. It should also check that choose mode returns RESULT_OK with the path under "file", and that a ".pdf" file launches `PdfSearchActivity` with "file_path", "remoteReportURL", docType 3 and isShowBtn true. These should behave identically before and after.